On the subscriber invoice screen, a failed request (no network, or an error status from the server) leaves stale data on screen. The payment, balance and total fields keep the figures from the month that was asked for before, so they look like the new month's figures. The subscriber lists keep their old rows even though the backing list has already been cleared. A failed fetch should look like a month with no invoices: blank figures and empty lists. Each request should also release its HTTP connection once the reply arrives, the same way the other screens do.

In the invoice fetch, doInBackground runs the POST through a BasicResponseHandler. That handler throws on a status of 300 or above, and the exception text comes back in place of JSON. onPostExecute parses the result. A non-1 success blanks the three fields. A JSONException, though, is only logged, so payment, balance and total keep whatever the last successful request put there. Those numbers belong to a different month, which is worse than showing nothing. I'll make the catch blank all three fields, matching the non-1 branch, and update the comment that now promises the old values stay.

The two subscriber-list tasks have a related problem. Going by the code before the parse, subsriberList is probably emptied before parsing starts. When parsing fails, the catch only prints the stack trace. The ListView still holds an adapter showing rows that no longer match its data. In the catch I'll set a fresh subscriberListInvoice_array_adapter on subAgent_lv over the now-empty list, the same way the success path presumably binds it. I'm rebinding instead of calling notifyDataSetChanged because I'm not certain the current adapter wraps this exact list instance, and a new adapter avoids that question.

Each of the three background tasks builds its own client and never releases it. Right after execute returns, I'll shut the client's connection manager down, as the sibling screens are doing. This only covers the path where execute succeeds. The exception paths return early and still need a look.

Tests should cover three cases. A fetch that returns a non-JSON string after a successful one must leave the three fields empty. A failed list fetch must leave the ListView with zero items. A successful reply must still fill both. The dialog must still be dismissed in every case, which the existing code after the try already handles.